The third argument of `buildPayload` and `processServiceRequestPayload` is called `hashingKey`, but in `EncryptedServiceHandler3` it is passed into `cipher.encryptWithApplicationKey` and used to encrypt the payload. The name misleads readers about what callers should supply. The parameter should be named for what it is: the application key.

Today, `EncryptedServiceHandler3.buildPayload` takes a `hashingKey` and, on the path that creates a salt, hands it straight to `cipher.encryptWithApplicationKey` together with the salt and the serialized JSON. The value is an application key used for encryption, not a hashing key. The abstract `ServiceHandler` declaration and the public `processServiceRequestPayload` pass-through repeat the misleading name, so anyone reading the API guesses wrong about the argument.

I'm renaming the parameter to `applicationKey` everywhere it is declared. That covers the abstract signature, the public wrapper and its forwarding call, the implementation in `EncryptedServiceHandler3`, and the overrides that simply return null in `EncryptedServiceHandler`, `EncryptedServiceHandler2` and `OfflineServiceHandler`. Renaming only the one implementation would leave the contract saying something different from the code that uses it. Java parameter names aren't part of the signature, so callers and overrides still compile, and nothing changes at runtime. Because behaviour stays the same, no new test is needed; the existing payload tests should still pass. I should also grep for javadoc or comments that still say "hashing key".